In three gauge-update methods of ZloG_SVG, the SVG element that holds the gauge needle is kept in a local variable named altBtn. It is looked up either by SVG_SPED_KWSK or by the id "wskaz". The name suggests a button, but the element is the needle, which gets rotated through its transform attribute. Anyone reading these methods is misled about what the element is. The variable should get a name that says what it is, and every method should use the same name. Gauge behaviour must not change at all.

Each of the three methods looks up a needle element, builds a string of the form "rotate(rot,rotX,rotY)" and writes it into the element's "transform" attribute. The variable holding that element is called altBtn in all three, and I cannot see anything button-like about it. The first two methods get it with doc.getElementById(SVG_SPED_KWSK). The third uses the literal "wskaz" and works out rot from pred. The comments are in Polish ("zmiana kąta obrotu"), and the SVG id itself says "wskaz". So wskazowka, Polish for needle or pointer, fits the file better than an English name would.

This is a local rename and nothing more. In each method I change the declaration and its single use in setAttribute. I leave the rotation centres, the angle arithmetic, the debug println and the ZoomAction refresh exactly as they are. Each variable is scoped to its own method, so the same name in all three cannot clash. Inside each method I still need to check that no other local is already called wskazowka and that nothing else refers to altBtn. I also considered pulling the lookup-and-rotate sequence into a shared helper, since it repeats three times. I am leaving that out. The rotation centres and the element ids differ between methods, and folding the bodies together would turn a no-risk rename into a change in behaviour that needs proper review.

There are no edge cases. The identifiers carry no meaning at runtime, and no other file is touched. A test can only pin down that nothing changes. For a given kat or pred, each method should still leave the same transform string on the same element, for example "rotate(kat,141.0,181.0)" in the first method. An existing rendering or attribute check, if there is one, should keep passing. Compiling the file confirms that no stray altBtn reference is left.